The plugin has a public helper that reports which configured cuilian item type an item belongs to. Its name, `AttriButeItemType`, is misspelled and does not follow Java method naming. Inside the helper and in `setcuilian`, local variables are also capitalized or share the method's name, which makes the code confusing to read. I want the helper renamed to `getAttributeItemType`, with clearer local names, and no change in behaviour. The furnace check and the unit test that call it must keep working, so that tests and other code can use a sensible name.

The helper `AttriButeItemType` takes an ItemStack and builds one string: the lowercased material name, followed by the lore list's `toString()` when the item has meta. It then walks the keys under `Attribute.cuilianlore` in the config and returns the first key that this string contains, or null if none match. The logic is fine. The problem is naming. The method has odd capitals and no getter prefix, and the local string that holds name plus lore is also called `AttriButeItemType`. A variable that shadows its own method's name reads badly. In `setcuilian` the result is stored in a local named `Type`, with a capital, which looks like a class name.

I will rename the method to `getAttributeItemType`. That is a standard Java getter name, and the test will call it that way as well. The local inside it becomes `nameAndLore`, which says what the string holds: the material name joined with the lore. In `setcuilian` the local `Type` becomes `type`. It is used in the null check, in the `getConfigurationSection` lookup, and in the two `getInt` path strings that build the old and new lore. All of those uses have to change together, or the code will not compile.

The other change is the call site in the furnace handler, which checks whether the smelted item has a configured type before storing it in `furnaceItems`. The test file calls the method on a paper item whose lore is "bow" and expects "bow" back, so it has to use the new name as well. The method is public, so other plugins or code may call the old name. I should search the project for `AttriButeItemType` to make sure nothing else refers to it. I am not keeping a deprecated alias; the goal is a clean name, and the search should show whether anything still needs it.

Behaviour must stay exactly the same. Items without meta still give only the material name. Matching is still by substring and returns the first key in config order. I will keep the `.name().toString().toLowerCase()` chain as it is, even though the `toString()` does nothing, so this stays a pure rename. `setcuilian` still returns false when the type is null.

For tests, the existing assertion already pins the important case: an item whose lore contains a configured key resolves to that key under the new name. After it, the test runs `cuilian setcuilian 1` and expects no console messages. A useful extra check would be that an item with no matching material or lore returns null, and that `setcuilian` then returns false.